The service that adds a supplier SKU or SKU extension gives misleading answers. When the downstream supplier-SKU add fails, the caller can still get the materials result, or, on the existing-SKU path without materials, a response with no code set at all. A malformed intent or suggested retail price also escapes as an uncaught exception instead of a clean error. Callers should get error code 0006 with a clear description whenever the supplier-SKU add fails or a price cannot be parsed, and an explicit success code when the add works.

Before either branch copies the request, the method scales the intent price and the suggested retail price with operatePrice, so every BO built from it carries four-decimal values. I expect operatePrice to throw NumberFormatException on a malformed price string, though that is an inference worth confirming. Nothing catches it here, so a bad price escapes the method as an exception rather than as a response the caller can read. I want to catch it at that point, log it, and return 0006 with "价格格式错误". The request has not been copied yet and no downstream call has been made, so returning early leaves nothing half done.

On the existing-SKU branch the method calls the single supplier-SKU add and keeps its result in messageValueBO. The only use of that result is the check on "0000" that decides whether an MQ message is sent. After that, if the request has materials, rspBaseBO is overwritten with the materials service's answer, so a failed SKU add can be reported as success. If there are no materials, control falls through to the final return, and rspBaseBO then holds no code set by this method. The new-SKU branch has the same shape: only exceptions lead to 0006, and a non-"0000" code is never reported as an error.

The fix is a guard right after each supplier-SKU call. Any code other than "0000" logs the failure and returns 0006 with "单条新增供应商商品服务出错", the same description the existing exception handlers use. I prefer an early return to making only the materials call conditional. Attaching materials to a SKU that was not added makes no sense, and a failure already sends no MQ message, since the send happens only on "0000". I write the comparison as "0000".equals(...) so a null respCode counts as a failure. The existing check calls getRespCode().equals("0000") and would throw on null, but with the guard ahead of it that check is never reached with a failing or null code. It becomes redundant, and I leave it alone to keep the change small.

Since every failure on the existing-SKU path now returns early, reaching the final return means the supplier SKU was added and there were no materials. That point should therefore set "0000" with "新增供应商商品成功" explicitly. I also update the comments that currently say the SKU result only decides the message send, and that the final response holds no code set by this method. After the change neither is true.

Tests should cover these cases. A non-numeric price returns 0006 with the price-format description and makes no downstream call. A non-"0000" or null code from the supplier-SKU add, on both branches, returns 0006 with neither the MQ send nor the materials service invoked. An existing SKU with materials still returns the materials result. An existing SKU without materials now returns "0000" with the success description.